HVideoAdActivity still calls SdkAdManager's old listener setters, setRewardListener and setFullScreenListener, when it loads reward and full-screen videos. SdkAdManager's setter names have moved to a Callback form. These calls need to match so the activity builds and its callbacks are still installed.

In loadSourceFiveAd, the activity installs an anonymous RewardVideoAdListener through SdkAdManager.getInstance().setRewardListener. It does this before the ready check and the load, so a cached callback fired during the load still reaches the activity. loadVideoAdTypeThree does the same through setFullScreenListener, and its onRewardVideoReady sets rewardFlag. Other callers are moving to renamed SdkAdManager methods. AdSplashActivity already uses setSplashCallback, so the reward and full-screen setters are probably now setRewardCallback and setFullScreenCallback. The old names would leave this file broken.

The smallest correct fix is to swap the two method names and change nothing else. The listener bodies, the point where each listener is installed, and the rest of both methods stay as they are. That keeps the install-before-load ordering the comment depends on. I should still check in SdkAdManager that the new setters store the listener where its reward and full-screen callbacks read it. I should also search for other callers of the old names. A useful test loads each ad kind and checks that the activity's onRewardVideoReady fires, including when the ad is already cached.